When our cache-persisting code fails to read a property through reflection, the error is logged only at FINE and the statement parameter is quietly left unset. Failures should instead surface as an SQLException. Null values also need the SQL types that match how those columns are actually bound.

Right now, in CacheManagerUtil, when reflection throws IllegalAccessException, InvocationTargetException or NoSuchMethodException, the catch block logs at FINE and moves on. The parameter for that field never gets set. That shows up later as a confusing statement failure, or as a row written with a missing value, and the real cause is hidden in a log level nobody reads. I'll log it at WARNING and then throw an SQLException naming fieldMapEntry.getKey(), with the original exception as the cause. The enclosing method probably already declares SQLException, since it binds statement parameters, but I need to check its signature and its callers.

The null branches also use types that don't match what they bind. The date path sets Types.DATE where it should be TIMESTAMP. The numeric path uses BIGINT where DECIMAL fits, probably because that path handles BigDecimal values. I should confirm both against the setter calls in the non-null branches. Tests should cover three things: a failing getter raises an SQLException that carries the property name, and null dates and null decimals call setNull with TIMESTAMP and DECIMAL.